Screens that use the pull-to-refresh view start a refresh through a scattered mix of differently named calls, some with unclear names. The system notice screen should trigger its delayed first load and its retry or empty-list reloads through the same consistent calls as every other screen.

In this fragment, the lazy first load runs once `isVisibleToUser`, `needsRefresh` and the condition before them all hold. It clears the flag and calls `refreshView.autoRefresh(300)`. The retry path and `refreshIfEmpty` use `startRefreshing()`. Other screens reach the same behaviour through `refreshDelayed`, `startRefresh`, `refresh`, or short names whose meaning is unclear. I am making every caller use one vocabulary: `setRefreshingDelayed(delay)` for a deferred start and `setRefreshing()` for an immediate one. I keep the 300 ms delay and the existing guards, including the `isRefreshing()` check that skips a second start and the empty-adapter check.

This is a rename across the project, so each screen that uses the view needs the same treatment, including any that still end a refresh through an unclearly named call. A test should check that the first visible load starts exactly once after the delay. It should also check that retry does not start a refresh while one is already running, and that an empty list triggers a reload.